The Robolectric tests have three ways to sign a user in and land on MainActivity: the shared signInToMain helper, a contacts-package signInMain that adds a watch on the first run's two cold-start loads and a minute-long wait, and a private signInAndLoad in SessionExpiredTest that drives the onboarding screens and counts loads itself. They overlap and drift apart. Every test that needs a signed-in, settled MainActivity should use one shared helper, and that helper should reliably wait for the first run's cold start on a slow machine.

In this helper file, signInMain calls signInByPhone to get the launch intent. It subscribes to the app component's dataStore().observeColdStart() before building MainActivity. It counts LoadingOutcome emissions and marks the run settled on a ReadyOutcome once at least two loads have been seen. Then it waits through waitLong, because the two loads can outlast waitFor's 10 s. Its own comment calls it "as signInToMain" with those extras. So the real need is a signInToMain that behaves this way, not a second function beside it. SessionExpiredTest rebuilds the same idea by hand: it clicks through LaunchActivity, SignInFragment and VerifyCodeFragment, watches observeColdStart on the launch presenter's model, and waits for two Loading-then-Ready pairs.

I am folding this into the shared signInToMain. The watch has to start before MainActivity is built, or the first load can be missed. The wait has to be generous enough for a busy machine. How signInToMain gets there is outside this file and still needs a careful look. With that done, I delete signInMain here, along with the imports only it used: App, LoadingOutcome, ReadyOutcome, signInByPhone, MainActivity and RuntimeEnvironment. waitLong stays, since other helpers rely on it for background work.

The callers switch their import and call: NewChatTest, NewContactTest, ContactListTest, GroupInfoTest, NewGroupTest and NewBroadcastTest. SessionExpiredTest drops signInAndLoad and its onboarding and permission imports, and calls signInToMain with "Ann", the name its helper registered. The tests themselves are the check. Each should start from a MainActivity whose cold start has finished, so that later server-side changes are not overwritten by a late second load.